The sync warning bottom sheet no longer builds against the current code. Its purchase button refers to ProFeatureCatalog under the analytics package, and it constructs the Pro plan overview dialog with arguments the dialog no longer accepts. The sheet needs to compile again and keep opening the Pro purchase overview with the enable-sync-warning source.

Right now SyncWarningSheet imports ProFeatureCatalog from utils.analytics. In showPurchaseDialog it calls new PurchaseProPlanOverviewDialog(ProFeatureCatalog.ChoosePlanSource.ENABLE_SYNC_WARNING, null, 2, null). The trailing 2 and null look like Kotlin default-argument plumbing called from Java. The rest of the codebase now takes ChoosePlanSource from com.server.auditor.ssh.client.utils.ProFeatureCatalog.Feature, as the new PurchaseProPlanOverviewPresenter and the trial-expired dialog do. So the old import and the nested path no longer resolve. The dialog constructor also appears to take only two parameters now, so the extra mask arguments have to go.

I'll move the import to utils.ProFeatureCatalog, reference ProFeatureCatalog.Feature.ChoosePlanSource.ENABLE_SYNC_WARNING, and pass just the source and null. I'm not adding a Java-friendly overload to the dialog, because the explicit two-argument call is enough. I should still confirm what that second null parameter means in PurchaseProPlanOverviewDialog so I know passing null keeps the old behaviour. The show tag "PurchaseProPlanOverviewDialogTag" and the use of requireActivity's support fragment manager stay the same. A test should pin down that tapping sync opens the overview dialog with ENABLE_SYNC_WARNING as its source.